The room event dispatcher still calls `getUserInRoomInfo()` on the room manager to read and update the user's role when a join or leave result arrives. It needs to use the room manager's current accessor, `getUserInRoom()`, so role updates keep compiling and keep working.

When a Boolean join/leave result comes in, the dispatcher takes `roomManager` and adjusts the user's role. A true result turns an empty role into "member". A false result clears any non-empty role. Both branches go through `rm.getUserInRoomInfo()`, and the room manager now exposes the in-room user as `getUserInRoom()`. That is probably a rename elsewhere in the project, which leaves this call site stale. The fix is to point all four calls at `getUserInRoom()` and keep the conditions, null-safe `?.` access and assigned values exactly as they are, so behaviour does not change.

I still need to check that `getUserInRoom()` returns the same object with a mutable `role`. If it returned a copy, the assignment would be lost. The non-Boolean case stays untouched. A test should confirm that joining with an empty role gives "member", that leaving clears the role, and that a null user causes no crash.